The check that a native ad refreshed after a click releases the ad it had been showing lives in the ads-library test class. There it builds a bare FragmentActivity, attaches a NativeAdFragment by hand, and fakes the user leaving and coming back with a pause and resume. That is not how the app reaches this ad, so the test can pass while the real screen still leaks the old ad. The check should follow the user's real path: open a contact's detail screen, click its native ad, leave the app and come back, then confirm the first ad is released.

Today nativeAdRefreshedAfterAClickReleasesTheAdItShowed in AdsManagerTest sets up its own world. It calls initWith with an in-test place ("voip_close" with a Facebook native source), builds a bare FragmentActivity, and commits NativeAdFragment.newInstance(0, 1, "voip_close", 1) into android.R.id.content. It takes the ad from AdsManager.getPreloadedAd, idles the looper in one-second steps, calls onAdClicked, and cycles pause().resume(). None of that matches the app. The real fragment sits in the contact detail screen's rl_voip_native_ads container, the config comes from the backend, and the user leaves the app with a full pause, stop, restart and resume rather than only a pause and resume.

I am moving the test into ContactsTest and driving it through the app. It caches the backend's "?m=param" config with cacheLocalConfig and opens Ann's detail screen. It waits until the ad container has height, then finds the NativeAdFragment by that container id. It reads the fragment's private adObject field by reflection, so I check the ad the fragment actually shows and not whatever getPreloadedAd returns. After onAdClicked I need a way to leave and return, so AppDriver gets leaveAndReturn. It takes the top activity through pause().stop().restart().resume() and then settles. Other tests can use it for the same home-and-back gesture.

With the test gone from AdsManagerTest, that class no longer needs the FragmentActivity, NativeAdFragment, Duration or ActivityController imports. ContactsTest needs assertFalse, AdsManager, AdObject, NativeAdFragment, Field and URL. The test should pin down two things: the shown ad is available before the click, and after the leave-and-return it reports isAdAvailable false. The reflection on "adObject" ties the test to that field name, so it breaks if the field is renamed.